FcmUtilities contains needlessly verbose code. A temporary buffer variable is assigned and then immediately returned. A URL variable is declared on one line and assigned on another. Log messages are built through multi-step StringBuilder sequences. This clutter makes the push-registration code harder to read and review. It should be tidied so it reads plainly, with behaviour and log output exactly unchanged.

The download helper copies the stream into a ByteArrayOutputStream, closes the input, and stores toByteArray() in a local buffer only to return it. I can return the call directly. In the register/unregister method, postUrl is declared and then assigned a fixed string separately, so I'll declare and initialise it together. The request and response logging each build a StringBuilder with four or two appends and then pass toString() to Logger.d. Plain string concatenation produces the identical text and the compiler handles the building anyway. This matches the same cleanup pattern being applied to the toString methods elsewhere.

I need to keep the messages byte-for-byte the same: "FCMUtilities - request :: " plus requestUrl, " -- ", params, and "FCMUtilities - responseBody :: " plus new String(resultBytes). The response log still sits after postForm inside the try, so a failed post is still caught and logged via Logger.e. The finally block that disconnects the connection stays. A test should check that the logged strings and the returned bytes are identical before and after.